The app's network-state callback class is getting a clearer, shorter name. The guest-side action runner still refers to it by the old name, so the app no longer builds. Unregistering the network callback from the ConnectivityManager must keep working after the rename.

Today the default branch of ActionRunner covers every kind not handled above it. It casts arg to NetworkStateCallback, calls unregisterNetworkCallback on the ConnectivityManager held in target, and returns t2.o_2.a. The class in app.network is being renamed to NetworkCallback. Once the old name is gone, both the import and the cast stop compiling, so I only need to point them at the new name. The behaviour stays exactly the same.

I could instead cast to the framework's ConnectivityManager.NetworkCallback base type. That would decouple the runner from our class, but it would loosen the type the code documents, and this is a pure rename. The instance being unregistered must still be the same object that was registered, and a cast does not change that. Other places that use the old name probably need the same update, so I still need to search for them. A test should check that running the default kind with a registered callback unregisters it without a ClassCastException and returns t2.o_2.a.